The About screen tests check the website and legal-PDF links against whatever the app's stored settings already hold, so they pass even if the app never picks up the links the server sends. They also open About directly, skipping the splash screen that fetches and saves those links, and they tap buttons faster than the screens accept taps. The tests should start the app the way a user does, open About afterwards, and check that the buttons open the exact about-page and legal-PDF addresses the test backend serves. Tapping and screen-opening should work the same way as in the other screen tests.

Today `openAbout` builds a NavigationActivity intent with `Navigator.createIntent` for the about fragment and hands it to `Screens.start`, so About comes up cold. Nothing in the test has run the splash, so the links in `AppSettings` are whatever the app holds before the backend is asked. The assertions then create an `AppSettings` and compare the started intents against `getAboutLink()` and `getLegalLink()`. That is circular: the expected value and the value under test come from the same store. If the splash failed to save the server's links, or saved the wrong ones, both sides would still match. Only the accessibility page is checked against a literal.

The fix is to make the test do what a user does. I start the app from the package manager's launch intent, let `Screens.waitForNextActivity` carry it past the splash so the backend's links get saved, and then open About. Once the links really come from the `Backend` rule, I can assert on literal strings: the backend's about page and its legal PDF. The Google Docs viewer URL in the PDF viewer check becomes a literal too. With that, `AppSettings` is no longer needed here, and neither is `Navigator`.

To open About I use `Screens.open(R.string.fragment_about, null).get()` rather than following whatever activity the splash starts. That is the same entry point BonusPlayFragmentTest now uses, and it sends the intent that Home or the navbar would send. It creates a new NavigationActivity rather than reusing the one after the splash. That is fine because the links are persisted in settings, not held on an activity. I could instead walk from the splash's next activity through the navbar to About. That would tie this test to Home's layout, which is not what it is about.

Taps also need care. The local `click` helper calls `performClick` and idles the main looper, but it never advances the clock. According to `Screens.click`, the screens ignore a second tap within a second, so back-to-back taps probably get dropped. This test taps website, then legal, then the PDF, then accessibility in quick succession. I replace the helper with a static `started(activity, id)` that goes through `Screens.click`. That helper advances the system clock by a second before tapping and idles afterwards. `started` then returns `getNextStartedActivity()`. The legal-panel toggle, which starts nothing, calls `Screens.click` directly. PlayersClubFragmentTest replaces its own `click`, `dialogText`, `current` and `waitUntil` with those in `Screens` (`top` standing in for `current`) in the same spirit, so all the tests share one way of tapping.

Two edge cases matter. First, `getNextStartedActivity` is read from the About activity's shadow. The launch of the splash and its next activity happen on other activities, so they should not leak into what `started` returns. Second, after `onBackPressed` on the legal panel, the existing check that About is not finishing must still hold with the new way of opening it. The email chooser and the CALL_PHONE permission flow only change which helper they tap through.

The test should pin down three things: the version text, the exact backend about and legal-PDF URLs each button opens, and the viewer's embedded-Docs URL for that PDF. Pinning literals means a regression in how the splash saves links now fails here, instead of being masked by reading settings back.